When the companies list is reloaded with no connection, the page should stay open and usable. It should show no rows and should not close or send the user away. Losing connectivity on a reload must not leave the user stuck or bounced out.

Within this test file, the companies page already has a test for a reload that ends with a redirect to Login. That test pulls to refresh and waits for the main activity to finish. Nothing here yet covers what happens when the network is simply gone during a pull-to-refresh. The failed request's handling probably either crashes or routes into the same finishing path, and it still needs a look to be sure. I want a test that opens the companies page through the server, goes offline, calls onRefresh on the companies fragment, and waits until the requests end.

The test should pin down two things. The companies RecyclerView ends with no children, and the main activity is not finishing. Checking both separates "failed quietly" from "closed the screen". That needs assertFalse imported. The sibling tests for company view, edit and add probably get matching offline checks, along with whatever production handling makes them pass.